Collection code in this payment collector goes through a `FlowUtils` helper in the `streams` package. Each call just forwards to collecting a flow, so a reader has to look up the helper to see what it does. The same helper is being dropped or bypassed in other parts of the project. The three collecting branches here should collect their flows directly, with exactly the same behaviour, so the code is easier to read and no longer needs the helper's import.

Today `BoostsFailedPaymentCollector` chooses a block by `caseIndex`. In cases 1, 3 and 5 it pulls a flow from a view model: `boostSocketState` from `UserTypeViewModel`, and `membershipState` and `countryState` from `SetupStripeViewModel`. Each one goes through `FlowUtils.collect`. Cases 1 and 5 pass a lambda that builds a fresh `BoostSocketStateHandler` or `SetupIntentStateHandler` for every emission. Case 3 passes a `PaymentFlowBlock(fragment, 13)` as the collector. The helper adds nothing I depend on, so I will call `collect` on each flow directly. That is the standard Kotlin flow call, and other collectors in the project are being moved to it the same way. I keep the lambdas and the `PaymentFlowBlock` arguments unchanged. That keeps the per-emission handler creation intact, and collection still suspends until cancelled, as the comment on case 1 says.

I leave the `repeatOnLifecycle(LifecycleState.STARTED)` branches as they are. Once none of the branches use it, the `streams.FlowUtils` import goes. I should check that `collect` with a lambda resolves to the kotlinx extension. I also need to check that `PaymentFlowBlock` implements `FlowCollector`, because otherwise case 3 will not compile. A test should confirm that each of cases 1, 3 and 5 gives every emitted state to the matching handler exactly once per emission. It should also confirm that collection stops when the surrounding coroutine is cancelled.